AppSettings leaves the premium price and its micros value null until some other code happens to set them. Any screen that shows the premium price has nothing to show. The price configured in the app's store resources should be available from the moment the app initialises.

Today AppSettings declares `premiumSource`, `price` and `priceMicros` as static strings. The comment says all three stay null until something sets them. The init method already fills in `premium`, `analyticsCategory` and `versionCode` from the context and `country` from the default locale, but it never touches the price fields. Code that reads `price` before a store query completes, or when no query runs at all, sees null. The fix is to read `R.string.premium_store_price` and `R.string.premium_store_price_micros` in that same init block, right after `analyticsCategory`. That keeps the defaults in resources, where they can be localised or changed per build, and avoids hard-coding them in Java.

This class needs an import of the app's R class. `premiumSource` still starts as null, so I'll narrow the comment to say only that field is null, and add a comment on `price` that points at its resource. Both string resources must exist, probably in the values resources. Whether anything later overwrites these fields with live store values still needs a look. A test should confirm that after init, `price` and `priceMicros` equal the resource strings and are not null.